ProfileManager currently fails to compile. It calls Java-style setters on Profile for tag and path, and its `when` over ProfileUpdateStatus does not cover every case. Callers elsewhere have the same setter and getter problems. The module needs to build again without any change to how profiles load or validate.

When a profile loads, ProfileManager parses the JSON with Gson. It then stamps the tag and the tag directory onto the result through setTag and setPath. Profile probably exposes tag and path as Kotlin properties now, so those setter calls no longer resolve. I'll switch them to property assignment. The comment already says tag and path come from the directory name, not the JSON, and that stays true. DescriptorReader needs the same treatment: profile?.tag instead of getTag(), and the profilesDirectory property instead of getProfilesDirectory().

The status check throws for OLDER, NO_RUID and NO_VERSION. Kotlin rejects it because NONE and NO_DESCRIPTOR are not handled. An else branch would also compile, but it would silently swallow any status added later. Listing those two as explicit no-op branches keeps the check exhaustive, so a new enum value fails the build instead. A test should confirm that NONE and NO_DESCRIPTOR pass without throwing, and that the three error cases still throw their existing messages.